The home data layer still pulls its banner request values (type, time status, shown status, sort order and direction) from the old `app.main.base.banner` package. The values now live with the rest of the app's config enums, so this code needs to use those instead. The banner requests it builds should stay the same.

Right now this file imports BannerDirection, BannerOrder, BannerStatus, BannerTime and BannerType from `app.main.base.banner`, while BannerPosition already comes from `app.config.enums`. Those values are now grouped in `app.config.enums` as SortDirection, SortOrder, ShownStatus, ActivityStatus and ActivityType. The smallest change is to import each one under its old name with an import alias. Then the call sites keep reading BannerType.ACTIVITY_TYPE and so on, and nothing below the imports needs editing. I could route everything through the BannerManager grouping instead, but that means requalifying every use. Aliasing keeps this file focused on the source move.

Another caller in the same area is getting the same aliasing for BannerType, so the approach is consistent. I still need to check that every member this file uses exists on the new enums with the same names. For example, BannerTime now maps to ActivityStatus, which has ACTIVITY_STATUS_NOW. A test should confirm the request parameters (type, status, order, direction) serialize to the same values as before.